The anti-harassment toggle on the harassment settings screen saves the wrong value. Turning protection on currently tells the server the user can receive daily greetings, and turning it off says they cannot, which is the reverse of what the user picked. The "on" state should block daily greetings and "off" should allow them. This applies both to the server setting and to the locally stored flag.

Today the click handler on ivSwitcher works out enable as 1 when the switch was unselected (turning protection on) and 0 otherwise. It sends that number straight to editConfig under "canReceiveDailyGreetings". On success it writes the same value to UserConfig under "CANRECEIVEDAILYGREETINGS". The field asks whether greetings can be received, while the switch means "block harassment", so the two meanings are opposite. Every toggle therefore stores the inverse of what the user chose. The toast and the analytics event use enable directly, and those already describe the switch state correctly, so they stay as they are.

I keep enable as the switch state and store 1 - enable in both places, the server call and the local write. I don't flip enable itself, because the toast text, setSelected and the MobAgentUtils "state" value all depend on it meaning "protection on". Both writes have to change together. If they don't, the next load of the screen will disagree with the server. I also add to the comment explaining the inversion. How the screen sets ivSwitcher's initial selection from the stored flag probably needs a look, so it reads the stored value with the same inverted meaning. A test should pin down two things. Turning protection on sends canReceiveDailyGreetings = 0 and stores 0 locally. Turning it off sends and stores 1. The optimistic switch flip, with no revert on failure, is a separate concern that I'm not dealing with here.